Several presenter member injectors disagree on how AppManager and ImageLoader are injected. In some, the two inject methods take each other's types and write to the wrong fields, and some lack a way to be built from providers. I want every presenter injector to set appManager from an AppManager and imageLoader from an ImageLoader, written in one uniform form.

In CheckReceiveDetailPresenterSscInjector, injectAppManager already takes an AppManager and assigns checkReceiveDetailPresenterSsc.appManager. injectImageLoader already takes an ImageLoader and assigns imageLoader. So this class has none of the field swap that the Choose, DeviceManageList and ReformSceneDetail injectors suffer from. What it has is a different layout: the parameters wrap onto a second line. The other injectors being corrected use a single-line signature for these two methods, and I'm bringing this one and CheckSceneDetailPresenterInjector in line so the AppManager and ImageLoader methods read the same everywhere.

The work here is only whitespace and line breaks. Names, parameter order and assignments stay as they are, so callers of the static methods are unaffected. The neighbouring methods injectApplication and injectPagePojo keep their wrapped form, so the class ends up mixed. That is acceptable for now but worth tidying later. I still need to check whether this class builds its instance through providers the way the rewritten injectors do. A test should assert that after injection appManager holds the given AppManager and imageLoader the given ImageLoader, for this presenter and for the ones whose types were swapped.